The frame panel still calls the old template-database and activity-checker entry points, out of step with the rest of the app. It should use the current ones, so it builds again and keeps the same teardown and export behaviour as the other panels.

On teardown the panel disables the APPLY button, clears its listeners, and then calls releaseTemplates on the MoreDatabaseProvider singleton with a TemplateQuery for downloaded frames. The export path skips work and calls callback.onComplete() when ActivityChecker.from(getActivity()) reports the activity is not alive or when imageId is -1. The other screens now use ActivityChecker.of(...).isAlive(), so the panel should match them instead of keeping a second way in. The call stays on getActivity(), since that is what the fragment's guard is about.

For the database call, I'll go through the DAO that MoreDatabaseProvider.getMediaDao() exposes and pass the same TemplateQuery(OrderType.Download, CategoryType.FRAMES) to saveStamp. The names differ, so I still need to check that saveStamp does the teardown step this panel expects for that query. It should not just compile while doing something else. Tests should check two things: teardown records the query for downloaded frames, and export still completes at once when the activity is gone or imageId is -1.